Every branch of the click listener that opens the developer page, handles back navigation and enters a dialpad digit reads a static field from its target class into a local that is never used. The same thing happens in the sibling click listeners. These leftovers clutter the handlers and raise warnings. Each branch should keep only the work it actually does, with no change in behavior.

In MoreAppsClickListener.onClick, each case casts this.target to its concrete type and then reads a static into a local. Case 1 reads SelectedListActivity.UNSET_CODE, case 0 reads PinLockViewActivity1.DEFAULT_FLAG, case 2 reads ContactsFragment.UNSET_FLAG, and the default case reads ToolsFragment.tabIndex. None of those locals is used afterward. The real work is onBackPressed, insertDigit(view, "4"), or building the ACTION_VIEW intent for the store page and calling startActivity. I want to drop only the dead reads and keep the casts, because the cast still produces the receiver for each call. The one thing to consider is whether a plain static read could matter by triggering class initialization. Each cast class is already used in the same branch, so dropping the read probably changes nothing observable.

The same pattern shows up in SettingsClickListener, ShareClickListener, NavigationClickListener and MusicControlClickListener, so I'll clean those in the same pass. Where an import such as ArrayList or ManageSpeedDialActivity becomes unused, I'll drop it too. A test should confirm that each kind still calls the same method with the same argument: the digit "4" for kind 2, and the same store Uri in the default case.